Tapping a floor in the floor list can crash the app when the tapped row is mid-removal or its position is otherwise unresolved, for example during a list update. A tap on a row with no valid adapter position should simply be ignored, so quick taps during refreshes never bring the app down.

Right now onItemClicked passes holder.getBindingAdapterPosition() straight into floorAdapter.getItem() and forwards the result to listener.onFloorClick. When the ListAdapter submits a new list, a row being removed can still receive a click. At that moment getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1), and getItem(-1) probably throws an out-of-bounds exception from the backing list.

I'll read the position into a local, return early when it equals RecyclerView.NO_POSITION, and otherwise call getItem with that same value. That needs the RecyclerView import. I considered clamping the index or catching the exception, but dropping the click is the right outcome: the row is stale, and any item we picked would be the wrong one. The listener interface and the bind path stay as they are. A test should click a holder whose binding position is NO_POSITION and check that onFloorClick is never called and nothing throws. It should also confirm that a normal click still delivers the item at that position.